When two content hubs overlap, metrics can end up with the wrong content session ID. This happens when a second hub is launched and the first closes before the second one's page has finished loading. The content-use, session-update and video-consumed metrics read the session ID from whichever hub is currently active, not from the hub that produced the event. As a result, separate hubs can report mismatched or shared session IDs. Each hub's metrics should carry that hub's own content session ID, so sessions can be told apart in analytics.

Right now the metric builders in ContentHub fill content_session_id from mZBiMInternal.getActiveContentHub().getContentSessionID(). This happens when reporting a content event with a video ID, when sending content_session_updated, and when reporting video_consumed. It reaches into global state for a value the hub already owns. When hubs overlap, the "active" hub may be a different instance from the one firing the event. That happens, for example, once a second hub has become active but the first is still finishing its work. The event then gets tagged with the other hub's session. Lifecycle ordering also matters: when the first hub is destroyed, whatever the active-hub reference points to at that moment decides which ID is reported.

The fix is to call this instance's own getContentSessionID() in those three places. I considered making the active-hub switch happen at a better moment instead. That would still leave attribution depending on timing, whereas the instance's own ID is correct by construction. The video_consumed path also uses getActiveContentHub() for referring_content_id. I am leaving that as it is for now, but it probably deserves a look for the same reason. The other attributes are unaffected.

The metrics test should cover the overlap. It opens a first hub through an ActivityController, finishes its page load, and then launches a second hub. Next it pauses the first, lets the second come up, destroys the first, finishes the second's page and sends a custom metric. Finally it collects the content_session_id values from the content_session_updated entries, so the test can check that each hub reports its own session ID.